The player's failed-launch counter is stored in AppVariables under the misleading name "display mode", so the code that hands it to the player and reads it back looks like it passes a display setting. The name should say it is an error launch count, so the round trip is clear.

In PlayAction, for the VideoPlayer path, the intent gets PLAY_EXTRA_ERROR_LAUNCH_COUNT from AppVariables.getDisplayMode(). MainActivity, on a player result, reads that same extra as errorsCount, stores it with setDisplayMode, and shows a problem dialog once it reaches 3 or more. The value is a count of failed launches. Only the field, getter and setter names are wrong. I rename them to errorLaunchCount, getErrorLaunchCount and setErrorLaunchCount and leave the behaviour as it is.

Both call sites have to move together: the put in PlayAction and the set in MainActivity. Any other use of the old accessors needs a search, because stale callers will fail to compile. The nearby tidy-ups (the shared bundle-key constant and the favourites event check) are separate. A test should pin that the counter returned from the player is sent back unchanged on the next VideoPlayer launch, and that it defaults to 0.